The camera follower works out how far the camera is from its target with its own separate squared-distance helper, while the rest of the physics code uses the collision stage's helper. The camera should use that shared one too, with zoom and follow behaving exactly as before.

CameraFollower computes a squared distance in two places. In adjustZoom it measures from the camera position to the target's E()/F() and checks it against zoomThreshold squared. In the follow step it measures to the target plus offsetX/offsetY and subtracts minDistance squared to get excess, moving only when the target is farther than the minimum. Both calls go through VectorMath.distanceSquared. Since GameWorld now builds on CollisionStage, I want the camera to use CollisionStage.distanceSq, so squared distance is computed one way in the project. The VectorMath helper can probably go once nothing else calls it, but I still need to search for other callers.

This is a swap and not a rewrite because both comparisons depend on getting a squared value back. If distanceSq returned a plain distance, zoom would switch at the wrong place and excess would be wrong. So I need to confirm it takes (x1, y1, x2, y2) and returns a squared value. A test should pin the zoom switch at exactly zoomThreshold and check that the camera stays still while the target is within minDistance.